The slider's media source is named MediaSliderAdapter, but it is a plain media query that extends BaseMediaQuery and has no adapter logic. The misleading name spreads into injection wiring and presenter parameters. It should carry a name that says what it is, so readers stop mistaking it for a UI adapter.

Today the component builds an AsyncSliderPresenter around a DefaultSliderPresenter, passing it `new MediaSliderAdapter(application, sharedPrefs, outputLocations)`. That class only forwards its constructor arguments to BaseMediaQuery, and its own doc calls it a slider media query with no logic of its own. DefaultSliderPresenter's injection provider names the field "presenterProvider" and the local "adapter", which compounds the confusion. I'm renaming the class to reflect that it is a query, not an adapter. A wrapper or type alias would keep both names alive, so a clean rename is better.

This is a pure rename with no behaviour change. The class, its provider, DefaultSliderPresenter's constructor and the provider that builds it all move to the new name. Here I only swap the import and the constructor call, and the arguments stay the same. Other users of the old name still need a search, because a stale reference would fail to compile. Since behaviour is unchanged, the build is the test. An existing slider test that checks media loading through loadMedia's cast to BaseMediaQuery is probably worth running.